The splash screen has several small defects. The install-Google-Play-services prompt opens a bare package name instead of the Play Store listing, so the user is never taken to install it. A force_restart launch still triggers the check that relaunches an already-running product screen, so the full splash does not run cleanly. The resource class is imported from a third-party player library rather than the app's own package. The background file download never closes its stream or connection. All of this should be fixed without changing the splash flow.

Starting with launch: `onCreate` checks `isProductActivityRunning() && !forcefinish`. The comment says `isProductActivityRunning` has already relaunched `ProductFragmentActivity` when it returns true, so calling it has a side effect. Because it runs first, a force_restart launch still relaunches the product screen before the flag is even read, even though the full splash then continues. Swapping the operands so `!forcefinish` is checked first lets short-circuiting skip the call. The non-forced path behaves as before. A test should launch with force_restart while the product activity is at the base of the task and confirm there is no relaunch. It should also confirm that a normal launch still returns early.

When Play services are missing and the error is not resolvable, the code starts `ACTION_VIEW` with `Uri.parse("com.google.android.gms")`. That URI has no scheme, so nothing sensible handles it. Making it `market://details?id=com.google.android.gms` opens the store listing. There is probably no market handler on some devices, so I need to check what the surrounding try does when the activity is not found. The toast after it stays as it is. The `R` import points at `com.pierfrancescosoffritti.androidyoutubeplayer.R`, a library's resource class. The app's own resources belong to `com.CalsaRen.R`, so I switch the import. I still need to check that every `R.` reference in the file resolves under the app package.

In the download task, `doInBackground` opens an `HttpURLConnection` and, on HTTP_OK, reads an `InputStream`. Neither is closed or disconnected on any path, including when the `MalformedURLException` and `IOException` catches run. I move both declarations above the try as nulls and add a finally block. It closes the stream if one was opened, ignoring any close failure, and then disconnects the connection if one exists. A try-with-resources block would not cover the connection, since it is not Closeable, so an explicit finally is the simpler choice. Return values are unchanged: true only after a successful write, false otherwise.